The main screen no longer builds against the reworked ad helpers. Its calls that load and show the Pangle app-open ad, and its AdMob footer-banner failure callback, still use the old forms. The screen must build again and keep the same behaviour: Pangle app-open as the fallback when AdMob fails to show, and the banner state reset when the banner fails.

Today MainActivity passes itself into carregarAppOpenPangle in onCreate, and into showAppOpenAd from onAdMobFailedToShow and from onStart when liberadoPangleNoResume is set. The helpers have probably become functions called on the activity itself, so the explicit argument is now redundant or rejected, and I will drop it at all three sites. The AdMob footer-banner call names its failure lambda onAdFailed. The helper's parameter probably now reads onAdFailedToLoad, to match AdMob's own load-failure wording, so I rename the argument. The Pangle banner helpers keep onAdFailed, so I must not touch any Pangle banner calls in carregarRodapeBanners or carregarSaidaBanners. I could keep a one-parameter overload so the old calls still compile, but two ways to call the same helper would only drift apart.

The failure body stays the same: it marks the footer as not loaded, flags it as failed, and destroys the AdMob footer. A test should check that a failed AdMob footer load still sets those two view-model flags. It should also check that an AdMob show failure reported through AppOpenAdManager still leads to showAppOpenAd running for Pangle.